The video list adapter and the activity that uses it are hard to read. The offset for the "add video" tile is a bare 1 written separately in the item count and in the position mapping, so the two could drift apart. The list accessor has an awkward name that leaks the field prefix. Several locals and a parameter have unclear or misspelled names, and the scale animation builds arrays it does not need. I want this tidied into readable, consistent code, with exactly the same behaviour: the add tile still comes first, and reordering, deleting and serialising videos work as before.

Right now the adapter reserves its first position for the "add video" tile by hard-coding the number 1 in two places. getItemCount returns mVideos.size() + 1, and the view holder's getAdjustedPosition subtracts 1 from the adapter position to get a list index. These two must agree, and nothing ties them together. I'll put both behind one named offset constant at adapter level, so changing one without the other stops being possible. The constant must equal 1 to keep behaviour the same. The comment saying adapter position 3 maps to list index 2 depends on that value.

The rest is naming. The accessor getmVideos carries the "m" field prefix into a public method name, so I'm renaming it to getVideos. That is the one change that reaches outside the adapter. The activity's drag-to-reorder code calls it inside both swap loops, so both calls need updating. Any other caller in the project still needs a look before I finish. I'm fixing the misspelled parameter AdapterPositon while I'm there. I'm also renaming videoObj to video in the delete handler, and obj to entry in the JSON serialisation loop. In the activity, the unclear locals get clearer names: the swipe callback's int becomes direction, and the parseVideos result becomes videos.

In scale, the animators are built with explicit new float[]{scale} arrays and named scaleDown, scaleDown2 and scaleDown3. ObjectAnimator.ofFloat takes varargs, so passing scale directly is equivalent and reads better. The names scaleX, scaleY and scaleSet say what each one animates. The interpolator, the 100 ms duration, and playing X and Y together all stay as they are.

I thought about going further, for example replacing the raw new ArrayList(0) in the reset method or rewriting the delete dialog text. Those would change more than tidying calls for, so I'm leaving them alone. The delete handler still reads the video when the dialog opens and posts a DeleteVideoEvent carrying it. The RecyclerView.NO_POSITION guard still returns early before any lookup. None of the renames touch control flow, so edge cases stay as they were: an empty list still reports one item, the add tile.

A test should lock the mapping down. getItemCount should be the list size plus one, including 1 for an empty list. getAdjustedPosition should turn adapter position 3 into index 2. Moving an item from index 1 to 3 in a four-item list through the activity's reorder path should give the order the comment describes, a, c, d, b. The JSON the adapter produces should still contain one object per video with its "id", in list order.